StreamInitializer doesn't compile against the consolidated App class. It still calls setProperty, getComponent and setEnabled, which App doesn't provide. It needs to use App's actual accessors for writing settings, looking up the MAIN_FEATURE state and marking it initialized, so stream initialization builds and runs again.

App is now a single class that holds the playback states and one shared map of stream settings. Its state lookup is getState(name). StreamInitializer still uses older names: setProperty to copy each key of the restored settings, getComponent("MAIN_FEATURE") to fetch the feature's selector, and setEnabled("MAIN_FEATURE", true) at the end of init. Other callers such as AudioSubtitleSelector and SubtitleAudioSelector are already moving to getState("MAIN_FEATURE"), so I'll do the same here and cast the result to AudioSubtitleSelector as before.

For the other two calls I'll use setValue and setStateInitialized. I still need to check in App that setValue writes into the shared map and that setStateInitialized records the flag in its initialized table. I'm only renaming calls; the logic stays the same. A test should run init once with restored settings and once without. It should then check that the settings land in App's map and that MAIN_FEATURE reports as initialized.